When the loan pre-trial submission gets back a reply that cannot be parsed, either malformed JSON or an empty body, the screen is never told. The error is only logged, so the view can stay stuck waiting with no feedback. The view should receive the same empty-string error callback it already gets for a network failure. Separately, the submission request keeps running after the presenter is torn down. It should be cancelled along with the presenter so a late reply doesn't reach a view that is gone.

Right now the submit method in LoanpretrialDetailhimpl fires RxHttp.postForm to "api/LoanPreliminary/addPreliminary" and discards the returned subscription. The success callback parses the body into aliauthbean inside a try block. Malformed JSON, or an empty body that parses to null and then fails the status read, lands in the catch. That catch only calls e.printStackTrace(), so loanauthview gets no callback at all. That is inconsistent with the network-error path, which the method's own comment says calls onError with an empty string.

The fix for the silent path is to call loanauthview.onError("") inside the catch. That matches the existing network-error contract, and the view probably already handles an empty message there. I also want to rewrite the comment so it says the view gets onError instead of no callback. For the lifecycle issue, the teardown method already disposes compositeDisposable, so adding the request to that composite is one option. Instead I'll keep the result in a dedicated Disposable field and dispose it in the same teardown method, using the same null-and-isDisposed guard. A second submission simply overwrites the field. Only the most recent request is cancelled on teardown, which is acceptable for a one-shot form submit. That needs the io.reactivex.disposables.Disposable import.

A test should feed an empty body and a non-JSON body and assert onError("") is called exactly once. It should also check that a well-formed reply still goes down the existing status branches, and that disposing the presenter before the reply arrives suppresses every view callback.